In SysFormDbTable, the shared static mapping returned by getToFormPropertyMap is published before it is fully populated. When several threads ask for it concurrently on first use, one of them can get a map that is missing entries such as docCreatorName, the datetime-typed docCreateTime, or the fdColumns/fdTables list conversions, and then converts a table to a form incorrectly. Every caller should always see a complete map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a fresh ModelToFormPropertyMap to the field straight away and only afterwards copies in the superclass entries and adds docCreator.fdName, docCreateTime, fdColumns (indexed by fdOrder) and fdTables. A second thread that reaches the null check after that assignment sees a non-null field and returns a map that is only partly filled. The field is also not volatile, so even a map that is complete on one thread has no visibility guarantee on another.

I'll build the map in a local variable, fill it completely, and assign it to the field as the last step. I'll also make the field volatile so the finished contents are visible to any thread that reads the reference. Two threads may still both build a map at the same moment. That is harmless because both results are identical and the last write wins, so I don't need a synchronized block or a holder class. The map's contents stay exactly as they are now.

A test should call getToFormPropertyMap from many threads at once on a fresh class state. Every returned map should contain all the expected keys, including those inherited from super.getToFormPropertyMap().